The decrypting file downloader works, but parts of it read as if they do something else. The variable that holds the final target file is named as if it were the parent download directory. The helper that builds the partial-download file name calls its argument a link, yet it always receives a local path. Several one-use temporary variables add clutter. This makes the resume-and-rename logic hard to follow and easy to break. The names should say what the values are and the code should read directly, with exactly the same download, resume and base64 behaviour. Related naming slips in sibling code, such as the oddly cased settings table constant, should be tidied in the same pass.

In decryptAndDownload, the code builds a File from toUrl and stores it in parentDownloadDir. That value is the destination file itself, not a directory. It calls getParent() on it to place the partial file next to the target. After a complete download it renames the partial file to that same object's path. Anyone reading "parentDownloadDir.getPath()" as the rename target would think the file is being renamed onto a directory. That misreading is the main thing I want to remove, so I am renaming the variable to targetFile. Both uses, the getParent() placement and the final renameTo, then read correctly.

getFileName has the same problem. Its parameter is called link, but the only caller passes toUrl, which is a filesystem path, as the comment's "/data/movie.mp4" example shows. I am renaming the parameter to path and leaving the body alone: the lastIndexOf('/') slice, the `end > 1` check and the ".part" fallback stay exactly as they are. This pass is about names, not about changing how the partial name is derived.

The remaining edits inline temporaries that exist only to be passed on. The first is the result local in the thread's run(). The promise.resolve call stays inside the same try, so an exception from decryptAndDownload still reaches the catch that resets retryCount. The second is alreadyReceivedBytesStr. Concatenating the long directly into the "bytes=...-" string produces the same text as String.valueOf, so the Range header is unchanged. The third is the res/base64Res pair at the end: Base64.encodeToString with NO_WRAP on the stream's byte array is returned directly. I considered a larger restructuring of the retry and rename flow, but that would mix a behaviour change into a cleanup and make review harder. I am keeping this purely mechanical.

Beyond this file, the settings table constant is spelled SETTINGs, and I am correcting it to SETTINGS. Every static import and use has to follow, at least in the module that imports it. I still need to search the project for any other reference so nothing fails to compile. In the same spirit, that module gets clearer loop and header variable names, the LOLLIPOP version code instead of the bare 21, and no redundant cast on the downloaded value.

Since nothing is meant to change at runtime, tests should pin the observable behaviour. For a target like "/data/movie.mp4", the partial file should be "/data/movie". For a target without an extension, ".part" should be appended. When a partial file exists and base64 output is not requested, the Range header should be "bytes=<existing length>-". After completion, the partial file should be renamed onto the target path. In base64 mode, the resolved value should be the unwrapped encoding of the decrypted bytes. A failed download should still reset retryCount.